Coroutine body classes such as ChatTransferBridge$transferStreaming$streamingResult$1 extend a base class named only `_0XT`, which tells a reader nothing. Readers have to chase the definition to learn what the class is. The base should have a descriptive name, used the same way everywhere it appears, so these classes are easier to read and maintain.

The streaming-result coroutine body extends `_0XT` and implements `_09S`. It keeps a `label` field for resuming and captured values like `$engineRequest` and `$fMedia`, and it sits next to `CoroutineResumeSupport`. My reading is that `_0XT` is the base for suspend lambdas that have a fixed arity, so I am renaming it to `AritySuspendLambda`. The cause of the confusion is only the name. Nothing here needs a behaviour change, so I will change only the import and the `extends` clause and leave the fields and the body alone.

The class is used in many places, including SwitcherAppBinding$onClickAddAccountButton$1 and BusinessBroadcastAudienceServerSyncManager$commitMembershipDelta$2. The rename has to be applied in every subclass, and to the base class declaration itself, at the same time. If any reference is left behind, the build breaks. `_09S`, `_0XP` and the other opaque names stay as they are for now. A build that compiles every subclass is the real check. Beyond that, an existing coroutine test should still show that this body returns the engine's result unchanged.